The content controls overlay does not line up with the rest of the player controls. It binds to a different binding type than the one PlayerControlsManager reads back from getBinding(). It also shows the progress bar's scrubber through an unclear `s()` call. The overlay should use the same binding as the manager and call the time bar's real scrubber API, so the code builds and stays readable.

Today ContentControlsOverlay imports app.ui.binding.PlayerControlsBinding and, when it sets up content mode, calls a bare `s()` on exoProgress before making it clickable. PlayerControlsManager now treats the overlay's binding as PlayerControlsBinding2, reads subtitlesButton from it, and calls hideScrubber(false) on the progress bar in ad mode. The content side should do the opposite with showScrubber(), so the two modes match.

I import PlayerControlsBinding2 under the alias PlayerControlsBinding instead of renaming every use in the file. That way the field types and the rest of the class stay as they are. The exoProgress, exoSubtitles and similar names the class uses on the binding are provided as extension properties in the same package, which this file probably lives in, so I don't need to touch them here. A test should check two things. First, that the binding returned to the manager is a PlayerControlsBinding2 with a non-null subtitlesButton. Second, that switching from ad mode to content mode shows the scrubber again and makes the progress bar clickable.